Today the voice API makes callers pass a listener and a server-call context even when they have none to give. Hanging up with a reason also needs internal conversation and member IDs that apps usually don't hold. Callers should be able to clear the listener, omit the context, and give an optional reason text or code when hanging up.

In VoiceAPI, setVoiceListener takes a non-null VoiceClientListener, so there is no way to detach a listener. serverCall requires a non-null Map<String, Any> for context. The second hangupCall overload wants callId, memberId and conversationId, and its doc tells the caller to know the high-level conversation ID and the member ID. That leaks internal identifiers into the public contract, and the caller still cannot say why the call ended. I'll make the listener and context parameters nullable. I'll change the overload's signature to callId plus nullable reasonText and reasonCode, and rewrite its KDoc to match. This follows the cleanup in SessionAPI, ChatAPI and MediaClient.

Both hangupCall overloads still take callId and a callback. With both reason arguments null, the call should probably behave like the plain overload. Every implementation of VoiceAPI, and anything currently calling the memberId/conversationId overload, will need updating. The implementations must also handle a null context, and a null listener should stop notifications. Tests should pin down these cases:
- hangup with both reasons null, with only one given, and with both given;
- serverCall with a null context;
- clearing the listener by passing null.